In the car type picker list, a label with fewer than five characters sometimes shows up at the small 12sp size. This happens after its row has been reused from a longer label, so the list looks inconsistent while scrolling. Short labels should always show at the size the item layout gives them, and long labels should still shrink to 12sp.

Right now `onBindViewHolder` calls `setTextSize(12)` when a label is five or more characters long. It never changes the size for shorter labels. RecyclerView reuses holders, so a `TextView` that was shrunk for a long label keeps 12sp when it is later bound to a short one. The existing comment even admits the size is not set back. The fix is to give short labels an else branch that sets the size explicitly. I don't want to hardcode some other sp number here. The right value is whatever the item layout declares for `btn_item_car_type`, and that could change or depend on resources.

So `MyViewHolder` should capture `tvCarType.getTextSize()` in its constructor, before any bind has changed it. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` overload would read the pixel value as sp and scale it a second time. I update the comment to match. The redundant `setText` inside the if block can stay, since the text is set again right after. A test should bind a holder to a five-character label and then rebind the same holder to a shorter one. It should check that the text size is back at the layout's default, and that labels at the five-character boundary still get 12sp.